The codebase uses its own `KotlinIntrinsics` helper for parameter null checks, while the Kotlin standard library already provides these checks. PediaVideoThumbnail and the startup and utility classes should use the standard Kotlin intrinsics. That gives one consistent null-check path, and the project no longer depends on a duplicate helper.

In this class, `writeToParcel` and the `CREATOR`'s `createFromParcel` call `KotlinIntrinsics.checkNotNullParameter` with the names "out" and "parcel", and the class imports `unnamed.KotlinIntrinsics`. The same helper is used across the startup anchors, `ProcessUtilsKt`, `ViewClickUtilsKt`, `HeapFieldRef`, `DelegatingWrapper` and others. The stdlib's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments, so I will switch every call site to it. I'm not adding an alias, because that would keep the duplicate helper alive.

In this file the swap is mechanical. I keep the parameter-name strings exactly as they are, because they show up in the exception text. Classes in package `unnamed`, such as `Function1Mapper`, reached `KotlinIntrinsics` with no import, so they need the new import too. Before I can remove `KotlinIntrinsics`, I still need to check the rest of the project for remaining references. A test should pass null to `createFromParcel` and `writeToParcel`, expect the failure to name "parcel" and "out", and confirm that a round trip keeps both the image URL (including null) and the offset.